When a user long-presses an image and the QR code it holds is not a group-join code, the link opens in the old in-app web screen. The app is moving web pages onto the system-WebView-based web screen, so this entry point should use it too. Also, when storage permission is permanently denied on save, the user should get the app's usual permission prompt.

Right now ImageLongClickHelper handles a decoded QR code in two ways. If it is a group code, it starts JoinGroupConfirmActivity with the "gid" extra. Otherwise it calls NavigationUtils.startActivityIfLogin with WebviewActivity and the prepared bundle. The web screen is now SystemWebviewActivity in the webviewlibrary package, and its top bars are driven by a data-binding layout and ActivityHolder. So I am changing the import and the class passed to startActivityIfLogin. I am keeping the same bundle and the same login gating instead of starting the activity directly. It still needs a look whether SystemWebviewActivity reads the bundle keys this helper sets.

In the save-image permission callback, when AndPermission.hasAlwaysDeniedPermission is true, the helper currently jumps straight to openPermissionSettings. Calling PermissionHelper.showPermissionDialog(context, 1) instead matches the rest of the app and explains the problem before sending the user to settings. The toast in the other branch stays the same. A test should check that a non-group QR code launches SystemWebviewActivity through the login check, that a group code still reaches JoinGroupConfirmActivity, and that a permanent denial shows the dialog.